The two OkHttp interceptors that strip Accept-Encoding before a request goes out use local variable names that do not describe what they hold. In the logging interceptor the stripped copy is called originalRequest2, which reads like a second original. In the gunzip interceptor it is called requestWithUserAgent, although no User-Agent is ever set. This misleads anyone reading or changing the code. The variables should get names that match what they hold, and behaviour and log output should stay exactly as they are.

In LogInterceptor#intercept the code copies the request with Accept-Encoding removed so the body can be printed, and calls that copy originalRequest2. That name says "original" for the one object that is not the original, and it sits right beside originalRequest. The copy is used for the request log, for chain.proceed, and for the hashCode prefix on both response log lines. GunzipResponseInterceptor has the same pattern with the name requestWithUserAgent. Nothing there touches User-Agent, so the name is probably left over from some other interceptor.

I'll rename the logging copy to request and the gunzip copy to newRequest. I'm not doing a bigger cleanup, such as sharing a helper for the Accept-Encoding strip or merging the two interceptors, because this is meant to be purely about naming and I don't want a behaviour change mixed into it. In LogInterceptor every use has to move together: the hashCode in the request log, url, cacheControl, bodyToString, headers, the proceed call, and both response log lines. If I miss one, the build fails or the log ends up quoting a different object's hashCode. The timing around startNs and the catch block that logs and rethrows IOException stay as they are.

No tests should need to change, since nothing observable changes. If there is an interceptor test, it should still show that Accept-Encoding is absent on the proceeded request, and that the request and response log lines share the same hashCode prefix.